Code across the app calls resource and toast helpers under names that don't exist yet: drawable and colour lookups by id, a `dp` conversion on numbers, success/failure/error toasts, message/tip toasts from a string id, toasts for "network unavailable" and "file size exceeded", and a toast shown only in debug builds. As a result those callers don't compile. Each of these names should exist and behave exactly like the helper already in this file that it matches. Existing toast wording and resource lookups must not change, so behaviour stays the same wherever the helpers are used.

This file already holds the real implementations. `Int.getDrawableOrNull()` loads a drawable, `dpToPx()` sits behind `getDp`, `getColorRes` returns colours, and `showToast`, `toastSucceed` and `toastFailed` show the toasts, with `showFailedToast` already existing as a thin alias. The missing pieces are only names. The cheapest fix that can't drift from current behaviour is one-line top-level delegates to those functions, not new logic. `getDrawable(context, resId)` is the one exception. It takes an explicit context, so it goes straight to `ContextCompat.getDrawable`, which means `Context` and `ContextCompat` must be imported here. I map `getThemeColor(resId)` to `getColorRes`, the same as `getColor`. It does not go through the theme resolver that `ThemeUtils` has under a similar name, and callers that need skin-aware colours should probably use that one instead.

JVM signature clashes need care. `drawable(resId: Int)` and `Int.drawable()` both compile to a static method taking one int. Likewise `showToastDebug(text: String?)` and `String?.showToastDebug()` both take one String. Each pair needs a `@JvmName` on one side, following the existing `getDrawableOrNullOf` / `getDpOf` pattern. `showToastTip(resId, isLong)` and `Int.showToastTip()` differ in arity, so they don't clash. `Number.dp` calls `dpToPx()` on a `Number` receiver. I still need to confirm that an overload for `Number` exists, not just for `Int`. `showToastDebug` relies on a `debug { }` helper being in scope. The two toasts for network and file size depend on `StringResourceIds.NETWORK_IS_NOT_AVAILABLE` and `FILE_SIZE_EXCEED_LIMIT` being defined.

Tests should pin down four things. Each alias must produce the same result as its target, for example the same drawable for a valid id and null for an invalid one. `12.dp` must equal `getDp(12)`. The success and failure aliases must show the same string ids as `toastSucceed` and `toastFailed`. `showToastDebug` must show nothing when debug is off.